The DAO implementation classes call statement and map methods by unclear one-letter names (Z(), h(), m()) where the standard Room/SQLite API expects named methods. Either they fail to compile against the real library or their intent is unreadable. They should call the documented methods so the data layer builds and behaves predictably.

In RelationExhibitorCategoryDAO_Impl, each write path binds arguments to a prepared statement, opens a transaction and calls _stmt.Z(), then marks the transaction successful. The LiveData query callback releases its RoomSQLiteQuery in finalize() through _statement.h(). Those names mean nothing against the SupportSQLiteStatement and RoomSQLiteQuery APIs. The delete and update bodies need executeUpdateDelete(), and query cleanup needs release(). I am only renaming the calls. The beginTransaction/setTransactionSuccessful/endTransaction structure stays as it is, and so does where binding happens.

The same pattern appears across sibling DAOs such as CustomFieldDAO_Impl, ExhibitorCategoryDAO_Impl, UserMeetingImageDAO_Impl and StandDAO_Impl. StandDAO_Impl also calls m() on LongSparseArray and ArrayMap where it needs put(). These all have to change together, and I still need to check the remaining DAO files for stray one-letter calls. Tests should run each delete query and confirm the rows are gone. They should also observe a LiveData query to confirm it emits after table changes.